ProductSpecDialog2 only accepts a FoodListActivityOld as the list whose cart gets the chosen spec and quantity. FoodListActivity needs to open the same dialog and receive the choice too. Today it cannot without being cast or duplicated. The dialog should work with either list, while still falling back to FoodBasiceInfoFragment when no list opened it.

The dialog stores a FoodListActivityOld in goodListActivity, and its constructor takes one. Its imports tie it to that class. What it needs from the list is probably only addCart with the goods id, attribute id and number. I still need to check the confirm handler to be sure nothing else is called on it. A hard class reference means FoodListActivity cannot be passed in.

I considered making FoodListActivity extend FoodListActivityOld, or adding a second constructor and field. Both spread the coupling further. Instead I'll nest a small CartList interface with addCart(good_id, good_attr_id, good_num) in the dialog and type the field and constructor parameter with it. That lets the FoodListActivityOld import go. Both activities then have to declare that they implement ProductSpecDialog2.CartList, and their addCart must be public with that exact signature. The null case stays as it is: FoodBasiceInfoFragment still passes null, and the dialog takes the fragment path. A test should pin two things. Confirming with a CartList calls addCart once with the chosen spec id and number. Confirming with null reaches the fragment instead.